Item draw order is set with bare integers scattered across the item classes, so the relative stacking of magnets, shadows, rocks, spiders, clouds and so on is hard to see or change safely. Everything should draw exactly as it does now, with the layering readable in one place.

Right now Magnet sets its own zPosition to 20 and its shadow's to 19. Those numbers only mean something relative to every other item: Rock uses 22 while falling and 11 at rest, Spider uses 21, the flame-style tools use 17, clouds use 23, and all the shadows use 19. Nothing ties them together, so anyone who wants to slot in a new layer has to hunt through every class. Leaf already compares against a HIGH_LEAVES_Z threshold, but the code still uses the literal 9.

I'll give each layer a named constant on Item and have every class refer to those names. For Magnet that means MAGNET_Z and SHADOW_Z. Each constant has to keep its current value so nothing moves: the magnet stays at 20, just below the spider at 21 and the falling rock at 22, and all shadows stay at 19. A test should check that each constant equals the literal it replaces. It should also check the ordering, namely the shadow below the magnet, the magnet below the spider, and the spider below the falling rock.